The hand-written Moshi adapters, including Election2024WidgetStateJsonAdapter, build their null and missing-field errors with a project-local helper from the `json` package. Several adapters across the codebase are meant to share Moshi's own error-reporting helpers and not keep a separate copy. Each adapter should report an unexpected JSON null or an absent required field with Moshi's standard helper. The checks stay as they are, and so do the property and JSON names passed to them. Then the adapters stay consistent with one another and with Moshi-generated adapters.

Today, Election2024WidgetStateJsonAdapter reads an object field by field through `selectName(options)`. When `id`, `states` or `upd` comes back as a JSON null, it throws `JsonDataExceptions.unexpectedNull`. If any of those three is still null after `endObject()`, it throws `JsonDataExceptions.missingProperty`. `centreAssemblySelectedTab`, `selectedStateId` and `centre` are nullable and never throw. The only thing that has to change is where the two helper calls resolve. They should come from `com.squareup.moshi.internal.Util`, the helper Moshi's own generated adapters call, and not from `json.JsonDataExceptions`.

I swap the import and change only the receiver of each call. Every argument stays the same, so the property name, the JSON name and the reader still go in. I am not rewriting the null checks inline or adding a wrapper of my own, because the point is to line up with Moshi's shared helper. The same import and call swap is needed in the other hand-written adapters: the TableRowItem ones, UserPaidStoryRequest, InterestTopicItems, and the photo-story cache entry. The cache entry passes differing names, such as "quasaTixItems" with "photoStories" and "noNewComment" with "nnc", and these must be kept. After that I should search the project for any remaining users of `JsonDataExceptions` before deciding what happens to it. `Util` lives in an internal package, so I also need to check that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with the same (String, String, JsonReader) shape.

Tests should pin four behaviours: a JSON null for `upd` raises a data exception that names "upd"; an object without `states` raises the missing-property error; unknown keys are still skipped; and the nullable fields accept null without throwing.